ConnectivityActivity still gets its schedulers from the project's own schedulers and mainthread wrapper packages. Other screens use RxJava 3's Schedulers and AndroidSchedulers directly. The connectivity subscription should use the standard RxJava 3 schedulers too. Hooks must keep running on the main thread, and the upstream work must stay on a single background thread.

Today subscribeConnectivity subscribes to Interactor's observeConnectivity on Schedulers.single() from the local schedulers package. It delivers through MainThreadSchedulers.mainThread(), applies distinctUntilChanged, and then routes values to onConnectivityChanged and errors to ErrorLogger. Other classes now import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. This activity is one of the remaining users of the wrappers, which probably need to go away.

The fix is to change the two imports and swap MainThreadSchedulers.mainThread() for AndroidSchedulers.mainThread(). Because RxJava 3's Schedulers also has a single() method, that call can stay as it is. Threading should be unchanged: subscribe on a single worker, observe on the Android main looper, distinct transitions only, and an error is logged and ends the stream. The disposables.Disposable import stays; whether the field type matches what RxJava 3's subscribe returns still needs a look. A test should check that onConnectivityChanged runs on the main thread and fires only when the value changes.